The fallback location coordinates (42.6525793, -73.7562317) are hard-coded in several places, including the preference helper's latitude/longitude getters and the location fragment. The same goes for other magic numbers. I want one shared definition for these defaults so they can't drift apart.

Right now PreferenceHelper.getLatitude and getLongitude return the stored float when it is non-zero. Otherwise they return the literals 42.6525793 and -73.7562317. LocationBasedFragment repeats the same two numbers in its API-not-connected path and again in its permission-denied path. If someone updates the default in one place and not the other, the app reports different fallback locations depending on which code path ran. The same pattern of bare numbers shows up elsewhere: the tutorial page count of 3, the roster limit of 3, the map zoom levels and the busy-row alpha.

I'll move these values into a nested DefaultValue holder in the app's Constants class and import it here. I won't keep private constants in each class, because the goal is a single definition. The non-zero check in the getters stays as it is, so a stored value of exactly 0 still falls back to the default. A test should check that with nothing stored, the getters return the same coordinates as the fragment's fallback Location.